Calling updateValues on the filter open-axis member service with an id that has no stored row throws a NullPointerException instead of failing gracefully. It should return null, the same as it already does for a null id or a null argument, so callers get one consistent "nothing updated" signal.

Right now updateValues guards only against a null memberId or a null filterOpenAxisValue. After that it calls find(memberId) and immediately calls setValue on the result. When the id refers to no stored row, find probably returns null rather than throwing, and the dereference blows up. The documented contract already treats bad input as "return null", so the missing-row case should follow it. I should confirm that find really returns null for a miss and does not throw.

I'll add a null check on the loaded entity and return null, and update the comment to list the extra case. Throwing a not-found exception instead would break the existing convention and probably surprise callers that already check for null. Only the value field is still copied onto the loaded entity. A test should call updateValues with an id that find cannot resolve and assert it returns null without throwing. It should also check that a normal update still copies only the value field.